Logging calls in the client's read thread pass bare numbers such as 0, 2 and 7 as severity levels. Nobody reading the code can tell which severity a message gets without looking up what each number means, and a wrong number is easy to slip in and hard to spot in review. The same bare numbers appear in the session, queue reader and session attributes code. Every logging call should state its severity by name. The levels that actually reach the log must stay exactly as they are today.

Today the read thread calls Logger.defaultLogger.writeEntry and writeException with integer literals. It uses 2 for the "Switching to multithreaded client" notice, the session-closing messages, the unhandled RunLoop exception and "Exiting read thread". It uses 0 when writing the caught Error or Throwable after a session closes, and 7 when writing the unhandled exception in the outer catch. Nothing in the code explains what those numbers mean. The cause is just that Logger's levels were never referenced by name.

My plan is to swap each literal for the matching named constant on Logger: 2 becomes WARNING, 0 becomes SUCCESS and 7 becomes LOG. The other files follow the same pattern, with 1 as INFORMATIVE, 3 as FAILURE and 4 as FATAL. The goal is readability only. Each constant has to have the same int value as the literal it replaces, or messages will quietly move to a different severity. I'll check the constant definitions against every literal before relying on them. They also need to be int, not some enum or boxed type, so that the writeEntry overloads for a String and for a Throwable still resolve as they do now. It's tempting to rethink a few choices while I'm here. Logging a session-closing exception at the level named SUCCESS reads oddly once it is spelled out. Changing that would alter behaviour, though, so I'll flag it for a separate look rather than fold it into this cleanup.

The same substitution has to happen in nSession, nQueueAsyncReader and nSessionAttributes so the codebase is consistent. A quick search for writeEntry and writeException calls that still take a numeric literal will show whether any remain. For tests, the key thing to pin down is that each named constant equals its old number. Ideally a test would also capture that a representative message from the read thread is still recorded at the same level as before.